In the activity for viewing shared desk devices, the setup helpers called from onCreate have misleading names. They suggest a login tip dialog, an exit alarm and an inactivity timeout check. In fact they bind views, set up the title bar, attach the pull-to-refresh listener and read the intent. Rename them so the names say what they do. Behaviour must stay exactly the same, so the next reader isn't misled.

Right now onCreate calls initHandler, initStatusBar, scheduleExitAlarm and checkInactivityTimeout. Apart from initStatusBar, which stays as it is, none of these names matches its body. initHandler starts by calling showLoginTipDialog and then runs findViewById for the refresh scroll view, the no-device layout and the device layout. showLoginTipDialog binds the back and operate layouts, sets a click listener, and sets the title text to "查看分享设备". scheduleExitAlarm only sets a DeviceRefreshListener on refreshScrollView. checkInactivityTimeout reads getIntent() and the "mn" extra into deviceCode. I'll rename them to findViews, initTitleBar, setListeners and readIntent. I'm not splitting or moving code between methods, because a pure rename keeps the call order and the risk is zero.

Order still matters after the rename. initTitleBar must still run first inside findViews. setListeners must come after findViews, because refreshScrollView has to be non-null. readIntent still has to run before the first load, as its comment says. initStatusBar keeps its place between them. These methods are all private, so callers outside the class can't be affected. I'd still search the class for any other internal calls to the old names. A quick check should confirm that the screen opens, shows the title, pull-to-refresh works, and deviceCode is filled from the "mn" extra, just as before.